When the card being paid is not the fresh card the user is typing, such as a saved card or a card carried onto the EMI screen, its expiry and CVV are handled wrongly. A saved AMEX card accepts a three-digit CVV. An expiry edited on the EMI screen is not what gets posted. The EMI screen also does not show the expiry that was already typed. Payments must carry the right card's details.

In PaymentViewModel, the CVV check reads `cardOption.cardBinInfo` to decide whether the card is AMEX and needs 4 digits. The expiry handler also writes `expiryMonth` and `expiryYear` onto `cardOption`. But `validateCvv` already stores the cvv on `paymentOption as? CardOption ?: cardOption`, the card actually being paid. So the scheme check and the expiry look at the fresh-card holder while the payment goes out with another object. A saved AMEX card therefore gets a length of 3, and an expiry retyped on the EMI screen lands on the wrong object and is probably never posted. I will use the same `paymentOption as? CardOption ?: cardOption` choice in both places. That keeps the current behaviour whenever no card payment option is selected.

There is one more case. When a card is selected into this view model, `expiryDate` is never filled from the card, so the EMI screen's expiry field starts empty. If the card has both a month and a year, I'll set `expiryDate` to "month/last two digits of year". That matches the "20" prefix the parser adds.

Tests should cover these points. A saved AMEX card keeps the pay button off with "123" and enables it with "1234", and the posted form contains `ccvv=1234` and its `store_card_token`. On the EMI screen, the expiry typed earlier shows as "08/30", and after retyping it "0932" the post contains `ccexpmon=09` and `ccexpyr=2032`.